When a download's Range header has no end ("bytes=100-") or no start ("bytes=-500"), the computed content length is wrong or the request fails. An open end gives a negative length, and a missing start throws a parse error. Ranges like these should be accepted, with the length left unset rather than made up.

At present the Range value is split on "-", and the text after "bytes=" is parsed as the start. A missing end is treated as "0", so "bytes=100-" comes out as 0 - 100 + 1 = -99. Because split drops trailing empty strings, temp has only one element there. For "bytes=-500" the start text is empty, so Integer.parseInt throws. Both come from assuming every range is START-END. The same parse exists in downloadContent, so both places need the same fix.

Without the total resource size I can't resolve an open range to a real length. So I only call setmDownloadContentLength when the start text is non-empty, temp has a second element, and that element is non-empty. Otherwise the length stays at whatever it was. That beats writing 0 or a negative number. Tests should check that "bytes=0-1023" still gives 1024, and that both open forms throw nothing and leave the length untouched.